Image compression for profile photo picking still goes through the in-house `compress` wrapper (`CompressHelper` and `CompressListener`). The screens that pick images, including the profile information screen and the suggestion screen, should compress through the Luban library directly. That way every screen uses one compression path and the extra wrapper layer can go away.

In InformationActivity, the picture selector's `CompressFileEngine` calls `Compressor.with(context).load(source).setCompressListener(CompressCallback(listener)).launch()`. Here `Compressor` is an alias for `compress.CompressHelper`, and `CompressCallback` implements `compress.CompressListener` through an alias. The wrapper already follows Luban's builder shape, so the call chain can stay as it is. I need to replace the alias imports with `top.zibin.luban.Luban` and `OnNewCompressListener`, drop the aliases, and change the `Compressor` and `OnCompressListener` references to the direct names. I'm not keeping aliases to Luban because a direct name is clearer.

The catch is the callback names. CompressResultAdapter goes from `onCompressSuccess`/`onCompressError` to `onSuccess`/`onError`. `CompressCallback` needs the same renames with matching `(source: String, compressFile: File)` and `(source: String, e: Throwable)` signatures, or it won't compile against `OnNewCompressListener`. SuggestionActivity gets the same switch. A test should confirm that a successful compression still passes the compressed file's absolute path to `onCallback`, and that a failure passes null for the same source.